The test for the plugin that returns the first selected declaration runs the same form twice. The run with a single selection adds nothing beyond the run that selects "1,0". It should be one run that checks both the row count and the returned value, so the test is shorter and says what it covers.

Right now returnsTheFirstSelectedDeclarationOfTheListedOnes calls Runner.run twice on OPEN. The first call selects row 1 of billlistap and clicks btnok. It checks "billlistap: 2 rows" and that the parent receives row 1 (pk 502, billno SBB-02) with changetype=add and key=btnok. The second call selects "1,0" and checks the same returned-to-parent text. The single-row case is already implied by the multi-row one. With selection order 1,0, the plugin has to return row 1, the first one listed, and not row 0, the first in the table. That is the behaviour the test name describes.

I plan to keep only the "1,0" run and move the row-count check onto its output. That keeps both checks in a single run. The test should still fail if the plugin sorts the selection by index and returns row 0, and it should still check the grid size. No production code changes.